Scrolling down the settings list and back up quietly changes stored preferences. When a seek-bar row is reused for a different preference, that preference's value gets written into the other one. Scrolling should only display values and never modify what is stored.

When `IntegerSeekBarController` binds to a row, it finds the `SeekBar` and calls `setMax(this.max)` before it attaches itself as the listener. The current comment assumes the bar has no listener at that moment. That is wrong for a row the list recycles. The bar still carries the previous preference's controller as its `OnSeekBarChangeListener`. So the progress updates from `setMax` fire that old controller's `onProgressChanged`, which probably stores the clamped or reset value under the old key.

The smallest fix is to clear the listener with `setOnSeekBarChangeListener(null)` before `setMax`, then attach `this` as before. I could guard inside `onProgressChanged` with the `fromUser` flag instead. But that would also ignore any programmatic updates the controller may rely on, and it leaves the stale binding in place. The comment needs rewriting to explain why the listener is detached.

A test should scroll the settings list all the way down and back up, waiting for idle after each step. It should then check that the stored preferences map is unchanged.